In the fun-games child view holder's click handler, the branch without an activity id builds the game URL from the logged-in user, but it holds that user in a one-letter local named `u`. The name says nothing about what it is, and anyone reading how `uid` and `token` get into the URL has to look back to find out. I want the variable to have a descriptive name, with the built URL exactly as it is today.

Today, when `activityId` is 0, the handler gets the current user from `IMLoginManager.get(itemView.getContext()).getUserInfo()` and puts it in a local `IMLoginModel u`. It then fills a `StringBuffer` with `CommonAppConfig.HOST`, a slash, `model.getSrc()`, and then `uid`, `token` and `isZh`. Whether the first parameter starts with `&` or `?` depends on whether `src` already has a query, as the existing comment explains. `u` is read four times, once for the id and once for the token in each branch. I'm renaming it to `userInfo`, which matches the getter it comes from. Renaming seemed better than calling the getter again at each use, because that would look the user up four times and could in theory mix fields from two different reads.

This is a pure rename. Every use of the variable is in this block, so its declaration and those four reads are the only places to update. Nothing else in the file or elsewhere should depend on a local name. The separator choice, the parameter order and the `isZh` value stay as they are. There is no behaviour to test. If a test exists, it should just confirm that both the `?`-separated and `&`-separated URLs come out exactly as before.